Across the presenters, request subscriptions get registered with mCompositeDisposable through a call to a method named `b`. That name is unclear and breaks anyone who reads it as RxJava's CompositeDisposable API. Every presenter should register its disposables through the standard, readable `add` call, so that intent is obvious and consistent.

In this comment presenter, both `onRequestStart` callbacks hand the incoming Disposable to `mCompositeDisposable.b(d)`. The first does this before optionally showing the loading state when `showLoadingState` is set. The second only registers the disposable. The meaning of `b` is unclear, and the comments already describe the intent as keeping the subscription with the presenter's other requests. Presumably `mCompositeDisposable` is an RxJava CompositeDisposable, whose public method for this is `add`, so I'll call that directly. I could wrap it in a helper on the base presenter, but the code already calls the field directly everywhere, so a plain rename keeps things minimal.

The same pattern appears in many other presenters: comment, channel, history, voice player, password, and more. They all need the identical switch, or the call sites stay inconsistent or fail to compile against the real type. I should check that nothing else in the project still relies on a `b` method. No behaviour should change. A test should confirm that a disposable started in `onRequestStart` is disposed when the presenter clears its composite.